The time-setting form still refers to `GameMidlet.midlet` and the static `GameCanvas.screen` field. The rest of the program reaches the MIDlet through `GameMidlet.instance` and the single canvas through `GameCanvas.getInstance()`. The form should switch displays the same way, so it keeps building and returns to the one shared canvas.

Right now, when the form opens and fills in its days and hours fields, it takes the display from `GameMidlet.midlet` and makes itself current. In its command handler it switches back to `GameCanvas.screen` and sets full-screen mode from `config[6]`. The canvas is now a lazily created singleton with a private constructor, reached through `getInstance()`. The MIDlet is referred to as `GameMidlet.instance` in the text-input handler, `MessageBox`, `ActionHandler` and `MenuScreen`. So the old static references are probably gone, and the form has to follow them.

I'll replace the references one for one and leave the logic alone. Full screen is still applied after `setCurrent`, and the flag still comes from `config[6] != 0`. Calling `getInstance()` twice returns the same object, so caching it in a local is unnecessary. A test should check two things: after the form's command, the current displayable is the same canvas instance, and full-screen mode matches `config[6]`.